Tests that pull a list page while the backend never answers can be flaky. The pull sends two requests, the list page and the banner, and HttpURLConnection may resend a request when it is closed unanswered. Stray retries can reach the real server and disturb the next step. Every unanswered request, retries included, should be absorbed, and there should be one helper for any number of requests.

Today `unanswered` in AppTestBase accepts one connection on a silent ServerSocket. It then waits up to one second for a single retry, because HttpURLConnection sends a request once more when its connection is closed unanswered. `CampusTestBase.unansweredPull` handles the two-request pull by accepting two connections, but it never drains the retries afterwards. Those retries can probably arrive after `http.proxyPort` points back at `server.port()`. The real server then answers them, which shifts later pages. A pull also has two requests, so one connection plus one retry can occur more than once.

I am adding a request count to `unanswered`. It accepts that many connections under the 10-second timeout. It then keeps accepting in a loop until a one-second gap produces a SocketTimeoutException, so any number of retries is drained. The one-argument form delegates with a count of 1. I am deleting `unansweredPull` and switching CampusLostFoundTest and CampusActivityTest to `unanswered(2, ...)`. Those tests pin the expected row counts after the pull, 13 and 14.